The popup helper functions in this extensions file have drifted out of step with the screens that use them. Callers such as the robot-calling, anchor-list, chat and video-history screens expect one consistent set of names, with a `…Popup` or `…Dialog` suffix. The helpers still carry older names like `showLiveCoinStoreDialog`, `showSelectGender` and `showDoNotDisturb`, so those screens do not line up with them. There is also a real bug: when a user tops up from the insufficient-coin prompt, the purchase-success callback the caller supplied is never run, so the call or gift they were trying to start does not go ahead.

Right now the file exposes helpers under a mix of naming styles: `showLiveCoinStoreDialog`, `showLiveAnchorInfo`, `showSelectGender`, `showTextEdit`, `showDeleteAccount`, `showLiveRequestGift`, `showLiveWish`, `showPictureSelect`, `showLogout`, `showChatInput`, `showLiveGiftList`, `showReportLiveDialog` and `showDoNotDisturb`. Several calling screens are being moved onto a uniform vocabulary. `RobotCallingFragment`, for example, now wants `showCoinStorePopup(this, isCall = true)`, and the call-start paths everywhere route through `checkIfNeedShowInsufficientCoinDialog`. So I need the helper names to match what those callers use.

The functional problem sits in the fragment-based overload of `checkIfNeedShowInsufficientCoinDialog`. When the balance is enough it invokes `onEnough` and returns. Otherwise it calls `showInsufficientCoinDialog(activity, payType, coins, isCall, true, onDismiss)` and never hands over the `onPurchaseSuccess` it was given. The new call sites depend on that callback. `AnchorListFragment` relaunches the call after a short delay when `ok` is true, and `ChatFragmentOnCallClick1` routes its confirm path through it. With the callback dropped, those paths silently do nothing after a top-up. The fix is to pass `onPurchaseSuccess` as the next argument. `showInsufficientCoinDialog` probably already accepts that parameter in that position, and I need to confirm its signature and parameter order before relying on that.

For the naming, I am renaming in place instead of adding the new names as thin wrappers around the old ones. Wrappers would leave two spellings for every popup, and the old ones would keep creeping back into new screens. Since the call sites are being updated alongside, a straight rename keeps one name per popup. I am also keeping the parameters and bodies unchanged apart from the rename, so behaviour stays identical. The exception is `showPictureSelect`, which becomes `showAvatarPopup`: its lambdas `cameraCallback`/`photoLibraryCallback` become `onPhotoClick`/`onAlbumClick`. That rename matters to any caller passing them as named arguments.

One edge case is that both `showTextEdit` and `showChatInput` become `showInputPopup`, so they turn into overloads. Their signatures differ: after the fragment, one takes `contentType: Int` and `fieldValue: String`, the other only `onSend: (String) -> Unit`. A call like `showInputPopup(fragment) { ... }` should resolve to the chat-input version, provided the text-edit variant has no defaults that would let it match the same shape. I need to check its remaining parameters to be sure resolution is not ambiguous. The two also return different things, and callers that assign the result expect a `ChatInputDialog?`.

Beyond this file, every call site of the old names has to move. That covers the settings screen for logout and delete-account, the profile screens for gender, avatar and text editing, and the live and call screens for anchor info, wish, remind, gift list, report and do-not-disturb. Some callers in the other files use names I am not defining here, such as `showGiftList`, `showQuitDialog`, and `showReportDialog` with a fragment argument. I need to check that those exist in the same extensions package with matching signatures, or the build breaks.

For tests, the key thing to pin down is the callback routing in `checkIfNeedShowInsufficientCoinDialog`. When the balance is sufficient, `onEnough` fires and no dialog is shown. When a purchase completes from the insufficient-coin dialog, the caller's `onPurchaseSuccess` is invoked with the success flag. Dismissing without buying must still fire `onDismiss` and not `onPurchaseSuccess`. A compile-level check that both `showInputPopup` overloads resolve as intended from their call sites is also worth having.